The live hall's room-list tabs (hot, new star, super star and cuican) have three problems. They crash when a reply lacks the list for that tab. They keep asking the server for more pages after the footer already says everything is loaded. And after a tab has been paused and resumed, it no longer refreshes lazily, because it stays marked as not prepared until its view is rebuilt. Each tab should treat a missing list as empty, stop paging once the list is complete, and be ready to lazy-load again as soon as it resumes.

In the super-star fragment, the success path and the pull-down-refresh path both build mSuperList by copying allJsonEntry.getSuper_star() into a new ArrayList. If Gson leaves that field null because the reply has no super_star entry, the copy constructor throws. I want to keep the list reference fresh, so the fix is a null check that falls back to an empty ArrayList. Guarding only later, at the adapter, would not help because the copy itself is what fails. The same copy happens in the new-star, live (hot) and cuican fragments, so they get the identical guard.

Load-more increments page before calling getInformationFromWeb, and the comment notes that only a null or "error" reply rolls the page back. Once mFooterView shows the isloading_complete text, more scrolling still fires requests and pushes page higher for nothing. I am gating on the footer text with TextUtils.equals because that text is already how the fragment marks the end. A separate flag would have to be kept in step with it. Comparing text is fragile if the string resource changes, so a test should confirm that no request goes out and page does not move when the footer reads complete.

onPause clears isPrepared, and until now only onCreateView set it back. A tab that pauses without losing its view therefore never lazy-loads again. I am setting isPrepared back to true in onResume, but only when getView() is non-null, so a fragment whose view is gone still waits for onCreateView. The comments in onPause need updating to match, and the same change applies to the other three fragments. FragmentLiveRoomlist already has an onResume, so the new logic goes into that one.